Replying to a direct message from the push notification breaks when the reply contains double quotes or line breaks: the request body sent to the messages endpoint is not valid JSON. Very long replies also go out at full length. Replies should reach the server as well-formed JSON, cut to the first 2000 characters, while the notification still shows the full text the user typed.

The reply action posts to /api/messages/{id} with a body like {"body":"Geliyorum"} and then appends the text to the notification's conversation. The body is probably built by pasting the raw reply between quotes, so a quote or newline in the reply produces broken JSON, and nothing caps its length. I want to build the body with a real JSON encoder such as org.json's JSONObject. For a single key, its output should match the exact string the existing assertion expects for the plain "Geliyorum" case, which is worth checking. I also want to truncate the raw text to 2000 characters before encoding. Cutting after encoding could split an escape sequence, and it would count escape characters toward the limit. A surrogate pair at the cut point is a possible edge case that still needs a look.

The notification line must keep the untruncated text, so only the outgoing copy is shortened. The test sends a 2500-character reply full of quotes and newlines. It should pin down three things: the last line shown equals the full text, the posted body parses and its "body" equals the first 2000 characters, and the later failure cases leave exactly two posts recorded.